The password presenter still imports AesCipher and the HTTP client classes from their old package locations. Those classes now live under a consolidated networking package and a core feature package. The presenter needs to compile against the new locations, consistent with the other presenters and APIs being moved over.

The password presenter pulls AesCipher from app.client.core.util.crypto. It pulls HttpClient, HttpResponse, HttpRequest, CacheableRequest and ResponseCallback from app.network.http. The HTTP stack is being unified under app.net.http, and elsewhere AesCipher is already imported from app.core.feature.util.crypto. LoginApi shows both. So this file probably no longer resolves its imports. The fix is to repoint those six imports. PasswordView stays at app.client.core.mvp.view.login, since the view packages are a separate concern and the register presenter keeps its view import the same way.

I'm not touching the class body here. The CourseApi move also switches ResponseCallback from generic to raw in its enqueue calls. I still need to check whether this presenter declares its callbacks with a type argument the new ResponseCallback might reject. A compile of the module is the real test. Beyond that, one password request should still go out and reach PasswordView as before.